The formula editor has no test showing that a formula built from its function buttons actually survives the OK check and gets saved. A user who writes an expression with IF/THEN/ELSE, AND, NOT, FALSE, ABS, MAX, SQRT and SIN in 公式表 → 编辑公式 and presses OK should find that exact expression stored on the formula record. A regression guard is needed.

The editor offers function buttons, but nothing checks that the expression they produce passes the editor's own check on OK and is written back to the record. I plan a test in TablePanelTest that creates a Record_SYSTEM_Formula in the SYSTEM database's Formula table, with one variable and a variable array. It opens FormulaEditorDialog on the table's last record, the way 公式表 → 编辑公式 does. The test asserts that loadFormula() succeeds, sets expressionArea to one expression that uses every kind of function, and fires "OnOK". Then it reads the record back by key and compares get_strExpression() to the text it typed. The record is removed in a finally block so the table is left as it was.

OK probably pops a modal 公式检查错误 box when the check rejects the expression, and that would block the test thread. So I run actionPerformed on its own thread and join for up to 5000 ms. If the thread is still alive, I dismiss the pane with the existing answer(null) helper. The assertion then fails on the unchanged expression, not on a hang. Opening the editor by record index assumes the new record lands last. I still need to check that addRecord appends in that order.